Incoming pushes are unreliable in the messaging service. When a data push arrives and a screen has registered for the "new_notification" local broadcast, the service throws instead of delivering it. The service also depends on internal fields and unclearly named methods of the Firebase, LocalBroadcastManager and NotificationCompat libraries, so a library update can silently break it. The service should use only the libraries' public APIs. Pushes should still show the same notification, and listening screens should get the broadcast. A new token should still be logged.

Right now the service overrides methods named `d` and `f`, and it is unclear what those names mean. It builds the data map by hand: it reads `remoteMessage.b` as a Bundle, keeps only String values, skips keys starting with "google." or "gcm." and also skips from, message_type and collapse_key, then caches the result in `remoteMessage.c`. Next it creates the LocalBroadcastManager singleton itself through `LocalBroadcastManager.f` and `.g`, and re-implements sending the broadcast. That copied send ends in `throw null` whenever the receiver list for the action has entries. So any registered receiver for "new_notification" crashes the push. The notification builder is driven through bare fields and single-letter calls such as `w.icon`, `r`, `k`, `t`, `h`, `f(16, true)` and `f(128, true)`.

The root cause is the same in every spot: the class reaches into library internals instead of calling the documented API. That makes it fragile, and in the broadcast case it is plainly broken. I don't want to patch the `throw null` path, because that means keeping a hand copy of LocalBroadcastManager's dispatch in sync with the library. The simple fix is `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent)`. For the callbacks I override `onMessageReceived` and `onNewToken`, so the library calls us through its public contract. `remoteMessage.getData()` already filters out the reserved keys, so the hand-written filter and cache can go. The fallback branch reads `getNotification().getTitle()` and `getBody()` in place of `b().a` and `b().b`.

In the builder, each field maps to a public setter. `f(16, true)` becomes `setAutoCancel(true)`, since 16 is the auto-cancel flag. The icon, color, large icon and defaults each get their setter. Priority 1 goes through `setPriority(1)`. The title and text use `setContentTitle` and `setContentText`, the channel uses `setChannelId` with the app name, and the content intent uses `setContentIntent`. The `f(128, true)` call has no public setter on the compat builder. I keep that bit by building the Notification and OR-ing 128 into `notification.flags` before posting. Then `notify(1, notification)` replaces `notify(1, notificationBuilder.a())`, so the fixed id 1 still makes each push replace the last one.

Behaviour should otherwise stay the same. A data push with a missing "title" or "message" still passes null to `showNotification`, as the comment says. An empty data map still falls back to the notification payload. One thing to check separately: a push with neither data nor a notification payload would make `getNotification()` return null. The old `b()` accessor probably had the same exposure, so it deserves its own look and shouldn't be assumed fine. The token callback still only logs "Refreshed token". With these edits the `Bundle`, `ArrayMap`, `ArrayList`, `Iterator` and `Objects` imports are unused and can go.

This belongs with the same cleanup in the application class. There the topic subscription also walks FirebaseMessaging and FirebaseInstanceId internals, and it should become `FirebaseApp.initializeApp(this)` plus `FirebaseMessaging.getInstance().subscribeToTopic("all")`. The AppHelper import there moves to `app.util`. I also need to confirm the build uses Firebase and AndroidX versions that expose these public methods. The manifest's service registration should also keep pointing at this class.

For tests, I'd deliver a RemoteMessage with "title" and "message" data while a receiver is registered for "new_notification". The receiver should get the intent and nothing should throw. The posted notification should have id 1, the given title and text, auto-cancel set, the 128 flag set, and the app-name channel. A second push should replace the first. A message with only reserved keys in its data should take the notification-payload branch. Reserved keys should never reach `data.get`.